The log-footer code in several service classes spells the success counter "successfull". That includes the application management service and the certificate setup, device registration, optional function and multi-set code. The misspelling also shows up in a multi-set info log line ("successfull: N"). We want it spelled "successful" everywhere, consistently, so the code reads cleanly and log searches for the correct word work. Behaviour and the footer messages written to result logs must stay exactly the same.

In this service, the method that finishes a session's log keeps an int named successfull. It starts at zero. For each thread's log it is decremented once, then a do-while scans the message for the "\"Success\"" key, incrementing before each search. The total is passed to writeLogFooter, whose parameter has the same misspelling. There it is compared with the session's device count, or this.deviceCount when no count is stored, and it is printed in the "Number of target devices that were successfully set" line. Nothing is wrong with the logic. The name is simply misspelled, and the same spelling is copied across sibling service classes.

I'm doing a pure rename to successful, of the local variable and the private method parameter. The counting loop, the -1 start and the total == successful comparison stay as they are. Because writeLogFooter is private and the parameter name never reaches callers, nothing outside the class depends on it. I apply the same rename in the certificate setup, device registration, optional function result and multi-set classes so the spelling is uniform. In the multi-set class the identifier is also part of a LOG.info message, so that text changes from "successfull:" to "successful:". Anything grepping logs for the old word would need updating, and that still needs a look. A comment there that names the variable gets updated too.

No user-visible footer text changes, because the written sentences already use "successfully". A test should pin the footer output for a given set of thread logs, checking the success/failed line and both counts before and after the rename, so the rename is shown to be behaviour-neutral.